On the shop info screen, tapping share, or tapping through with a club shop, can crash the app if the shop detail has not loaded yet or came back empty. These taps should do nothing until detail data is available, and should not crash.

The share click handler builds the share image from shopdetail_list. Its own comment says every field it uses needs the shop detail to be loaded, but nothing checks that. The second handler fills a bundle with shopid, clubsid and goods_price. When isclub is "1", it then reads shopdetail_list.get(0).getUCODE(). If the detail request has not finished, or returned nothing, the list is empty and get(0) throws an index-out-of-bounds exception.

The smallest fix is to return early from each handler when the list is empty. I will not disable the buttons until loading finishes, because that would mean tracking load state elsewhere. The guard in the second handler applies only to the club case. The non-club branch appears not to read the list, so it should keep working when the detail is empty. A test should tap both controls with an empty shopdetail_list and expect no crash and no navigation or share. It should also confirm that the non-club path still proceeds.